In the PCT application screen's click handler, the branches for toggling the application option and the authorization option each build the displayed total price in a local with a numbered name (price1, price2). That makes the two identical code paths look different for no reason. Rename them so both branches read the same way; behaviour must not change.

Today, in onClick, the branch that toggles mApplication and the branch that toggles mAuthorization both recompute mTotalPrice as mInternationalPrice + mApplicationPrice + mAuthorizationPrice. Each then builds a string from R.string.rmb plus the rounded-up integer of the total, and passes it to changeColor. The only difference between them is the local's name, price1 versus price2. The numbering suggests the two values differ or are used together, and they are not. Each local lives in its own else-if block, so both can take the same plain name, price, without clashing. I'm keeping the change to a rename.

Pulling the total computation and the changeColor call into a shared helper would remove more duplication. That is a bigger change than this cleanup calls for, so I'm leaving it for later. The rounding with Math.ceil and the intValue conversion stay exactly as they are. The formatted text therefore stays the same, and nothing outside these two blocks needs editing. A test would only need to confirm that toggling either option still shows the same rounded-up RMB total as before.